The binding inflate methods pass bare numeric layout IDs such as 2131558508 to g_2.k. Nobody can tell which layout each binding inflates, and a change to the resource table would silently break them. Each should name its layout through the app's generated R class.

Right now ImageButtonBinding2.inflate reads androidx.databinding.e_2.b into an unused local. It then calls g_2.k with the literal 2131558508, null, false and null, and casts the result. The cast throws ClassCastException if some other binding type comes back. The literal carries no meaning, and it is only correct while the generated resource IDs stay exactly as they are. I am replacing it with R.layout.dialog_phone_warning and adding the com.welsatia.R import. I am not inventing a local constant, because R is the source of truth and keeps the value tied to the layout file.

The same change is needed across the sibling bindings, for example DetailBinding, InputFormBinding and FragmentHostBinding. Each has to be matched to the layout its literal stood for. The other arguments and the cast stay as they are. One thing I still need to check is that each R.layout field resolves to the same integer the literal had, so the layout actually inflated does not change. A test should inflate each binding and assert that it returns the expected binding class without a ClassCastException.